The UI action classes, including ScreenActionThunk, are typed against opaque aliases such as E4.a_2, E4.e_2, W_2 and Q4.C_2. A reader cannot tell that these are a no-argument callback, a two-argument callback, Compose state and a coroutine scope. This makes the dispatch code hard to read, and it is easy to pass a value of the wrong kind. The callbacks, their casts and their fields should be expressed in the standard Kotlin, Compose and coroutines types. Each case's arguments should then be clear at a glance. Behaviour must not change.

ScreenActionThunk is a no-argument callback that implements E4.a_2. In invoke it switches on kind. Cases 0 to 5 each have their own handler, and any other value goes to ScreensKt.selectNode. Each case casts the stored first, second and third values before calling its handler. Those casts name W_2, Q4.C_2, E4.a_2 and E4.e_2. From how they are used, these are the Compose MutableState, a CoroutineScope, a Function0 and a Function2. The names say none of that, so checking that a handler such as closeSheet or launchWithContext gets the right kind of value takes guesswork.

I replace each alias with its standard type: W_2 becomes MutableState, Q4.C_2 becomes CoroutineScope, E4.a_2 becomes Function0 and E4.e_2 becomes Function2. The class now implements Function0 directly, and I import those types in place of the s0.W_2 import. I could wrap the aliases behind local names instead, but that would only move the confusion somewhere else. Function0 is probably the type the Compose call sites already expect for onClick-style lambdas.

Only the types change. The order of arguments in each case stays exactly as it is, including the swapped order in cases 3 to 5, where third goes before second. Some casts still name unclear types, such as e1.j0_2 and L1_2, and those are left alone. The sibling classes need the same change: BoundAction, ConnectionActionThunk, DeferredUiAction and their Function1 uses, along with the handler signatures they call. A test should invoke each kind, including a negative kind for the default branch, and check that the right handler receives the right values in the right order.